The sign-out branch of the account entry dialog hands its result to an opaque callback imported from an unrelated room package, so nobody can tell what happens during sign-out. The loading, success and error handling should live in a readable, named place next to the dialog.

In AccountEntryDialogCallback, the fallback branch touches fragment.viewModel so the view model exists. It then builds its observer as b_2(this.fragment, 10) from androidx.room and passes it to UserRepository.signOut(true).observe, which is bound to the view lifecycle. The name and the selector 10 say nothing about behaviour, and the import has nothing to do with Room. I'll replace it with a dedicated OneArgFunction in this package that takes the AccountEntryFragment. It reads the OneShot event and returns at once if the event was already consumed. On LOADING it shows the loading dialog. On SUCCESS it dismisses the dialog, navigates and finishes the activity. On ERROR it passes the resource to FragmentErrorHandler with code 24.

The unused b_2 import goes away. The b_2 variant for index 10 probably becomes dead and still needs a look. Tests should pin three things. A consumed event does nothing. Success navigates only after the dialog is dismissed, then finishes the activity. Error routes through FragmentErrorHandler.